The phone-number callback for Douyin auth still reports through an older listener whose methods (onResult on failure, onDateResult on success) do not match the success/error shape the other login callbacks now share. Callers need consistent success and error reporting, so results can be handled uniformly.

PhoneMobileCallback takes a nullable ResultListener2 and extends DateMobileCallback. On failure it packs the error into a LoginInfo: accessToken holds the error code as text, refreshToken the message, openId the mobileObj detail and extra the result. It then passes that to onResult. On success it hands response.mobileObj to onDateResult. The sibling callbacks and the listener interfaces are being moved to a single pattern: onSuccess takes the payload and onError takes a LoginInfo. DateResultListener now takes onSuccess(DateParams) and onError(LoginInfo), which is exactly what this class produces. The class should use that listener and move to the DateParamsCall base, matching MobileLoginCallback's move to RequestParamsCall. I won't add an adapter that keeps ResultListener2, because that keeps two names for the same contract.

The LoginInfo field packing stays as it is, and success still forwards mobileObj unchanged. The listener stays nullable and is called with a safe call. Whoever builds this callback, probably PhoneVerifyCodeLoginFragment, has to pass a DateResultListener. Any other implementers of the old interface still need a look. A test should check that a failure calls onError with the code, message, detail and result in the right fields, and that a success calls onSuccess with the same mobileObj instance.